Status changes can be lost from the saved cache index. If an item's status changes after the background saver has written the file but before its SAVED reply arrives, the service still counts the cache as saved. A later save that runs only if something changed is then skipped, so the newer status never reaches disk. A change made while a save is in flight should leave the cache marked modified. Separately, deleting a cached file should not be refused just because the network is unavailable.

Today the service tracks dirtiness with two timestamps: the cache counts as modified while modifiedTime is greater than savedTime. When the SAVED reply for savingFilename comes in, the receiver sets savedTime to System.currentTimeMillis() at the moment the reply is handled. The saver, though, serialized the cache earlier. Any status change made between that snapshot and the reply gets a modifiedTime that is lower than the new savedTime. It then looks already saved, and an ONLY_IF_CHANGED save skips it.

The fix is to base savedTime on when the save began. I record saveStartedTime next to savingFilename, just before startForegroundService. On the matching SAVED reply I copy it into savedTime. Anything modified after the save started then stays newer than savedTime and gets saved next time. The cost is that a change just before the snapshot is sometimes counted as modified when it was already written, which only means one extra write. Guarding with savingFilename means only one save is in flight at a time, so a single field is enough. I also update the field comment, because the rule is now about when a save started, not when the broadcast arrived.

Unrelated but small: deleteCachedFile checks NetworkChecker.isNetworkAvailable(), even though removing a local cached file needs no network. I drop that condition. The test should run the saver by hand, then set a "late" status and let the reply arrive. It should check that an ONLY_IF_CHANGED save still runs and writes "late", and that a second one starts no service.